When a picture is picked from a gallery that only hands over a content address and no file path, the filter screen shows nothing and cannot work on it. Such pictures should load into the filter screen like any other, so effects can be applied.

Today Filter_activityimages queries the picked Uri for its data column and passes the resulting picturePath straight to BitmapFactory.decodeFile. Many galleries, and newer media providers, leave that column null. decodeFile then yields no bitmap, so the original view stays empty. The path also matters beyond decoding, because it is probably handed on to the effects screen, which decodes it again from picpath. That is why I want a real file and not just a bitmap decoded from a stream.

So when the column is null, I open the Uri through the content resolver and copy its bytes into a file in getCacheDir(). Then I use that file's path. Reusing one fixed name is fine, since only one picture is in play at a time. If the copy fails with an IOException, I fall back to an empty path, so decoding fails as it did before. A test should register a provider whose query returns a null path and whose stream serves image bytes. It should then check that the original image gets a drawable.